In HKsp, page lookups during hProceedPage read the shared page registry without synchronization, while pages are being added lazily from other requests. Concurrent requests can then observe the registry in an inconsistent state. Reads need to be as thread-safe as insertions.

Today hProceedPage reads fListPages directly with a cast, both on the first lookup and again after hAddPage loads an unknown page. Only xAddPage is synchronized, and the doc comment says so openly. Because any page name can trigger a lazy load, one thread may be putting into fListPages while another reads it. For an unsynchronized map, that unguarded get can see a partially updated structure. I'm adding a private synchronized getter on the same monitor as xAddPage and routing both reads through it. That keeps the locking on the HKsp instance, consistent with the existing insert, and avoids switching the map's type, which might affect other code that still needs a look.

Two threads can still both miss and both call hAddPage for the same name. The later put simply wins, which this change doesn't address. I'll update the comment on xAddPage to say reads are synchronized too. A test should hammer hProceedPage concurrently with new page names and check every lookup resolves.